The generic holder ModelData<T> keeps its payload in a field named `t`, exposed through getT() and setT(). The name says nothing about what it holds. MainPresenter and MainActivity both read and write it in many places, and call sites such as `modelData.getT()` next to getDataType() and getModelDataBean() are hard to read. The payload accessor should have a descriptive name that matches the DataApiResult.setData convention already used alongside it. Behaviour must not change: every cache hit and network result should carry the same payload and dataType as before.

ModelData<T> bundles three things: an int dataType, a ModelData2 modelDataBean, and a generic payload held in `t`. In MainPresenter, each request path builds a ModelData, sets dataType to 1, 2 or 3, attaches the bean, and stores the payload with setT(data). Most of these paths then create a DataApiResult and call setData(data) on it. So the same value goes into two holders through two differently named setters. MainActivity pulls the payload back with getT() and casts it to PageResult, ModelListData or TopicInfo2, depending on dataType.

The single-letter name is a readability problem, not a bug. I want the field to be `data` and the accessors to be getData()/setData() on ModelData itself. I considered adding getData/setData as aliases and keeping getT/setT. That would leave two ways to reach one field, and this project has no external consumers of ModelData that I know of, so a clean rename is simpler. I'll search the whole project for other getT/setT callers on ModelData before relying on that. The compiler will also flag any call site I miss, because the old methods stop existing. One thing to watch: reflection or JSON mapping keyed on the field name `t` would break silently. ModelData looks like it is built by hand in the presenter, but serialization of it probably still needs a check.

In the presenter, every setT(data) becomes setData(data). That covers the topic paths (dataType 1), the album page paths (dataType 2) and the model list paths (dataType 3), in both the cache-hit branches with no view and the network callbacks. In MainActivity, every getT() becomes getData(). That includes the nextPageNo calculation that reads PageResult.getPageNo(), and each branch of parseData. The casts stay as they are, and so do the dataType checks that choose them.

Since behaviour should be identical, a test only needs to confirm that a ModelData built with setData returns the same instance from getData, alongside its dataType and bean. A build that compiles cleanly is the main check that no caller was missed.